The personal user card binding has view fields whose names say nothing true about what they show. The contribution title goes into a field called idText, the title count into birthdayText, the autograph into cityText, the remark into signText, and the top contributor's avatar into headImage. Anyone changing this card has to trace each assignment to learn which view is which, and mistakes are easy. I want every view on the card named for what it displays or does. What the card shows, which views respond to taps, and which text is bold must all stay exactly as they are.

Right now the binding implementation fills the card from personUser and its user bean. The autograph goes to cityText and the user name to userNameText. contributionTitle, which is popularity for anchors and contribution2 for everyone else, goes to idText. The title list size goes to birthdayText, the remark to signText, the contribution value to aliasText, and the first contributor's avatar to headImage. The 0xc pass wires personUserMOnClick to a set of views that includes nameText, ageText, locationText, divider and bottomDivider. The 0x8 pass makes a group of counts and values bold. The names look left over from an unrelated profile layout. A name like "divider" on a view that takes clicks is a clear sign the names no longer match the UI.

The fix is to rename each field to what it carries, and to do it the same way in the abstract binding class and in this implementation. I considered leaving the names and adding comments. That would still leave every caller reading binding.idText and guessing, and comments drift. A rename is mechanical, and the compiler catches every missed reference to a name that no longer exists, so it is the safer choice.

The rename is not a simple one-to-one for every name, and that is where I have to be careful. Some existing names get reused for different views. In the base class, ageText becomes followText, while the view that used to be followText becomes fansCountText. The old likesText, which is bolded, is the likes count and becomes likesCountText. The name likesText then goes to the label that used to be locationText, which is the one wired to the click command. So I have to map each field by its role in the code and not by matching spelling. A wrong mapping compiles fine and quietly moves a click handler or bold style onto the wrong view. After the rename, the clickable set should be followCountText, followText, fansCountText, fansText, genderIcon, likesText, contributeRow and titleRow, alongside the unchanged liveHeadImage and badgeImage. The bold set should be followCountText, constellationText, fansCountText, likesCountText, contributeValueText and titleCountText.

The abstract class takes its views by position, and its own comment says the order must match the subclass call exactly. When I reorder and rename its fields and constructor parameters, the super call in this implementation has to follow the same order. Some views are accepted but not stored, and those get new names in the comment too. The tag-clearing block in the constructor lists the bound views, and it should name the same set under the new names. The layout XML ids probably need renaming so the binding fields get these names, and that still needs a look. Any fragment or adapter that reaches into binding.nameText or similar must also be updated, and I will search the project for the old names.

The dirty-flag masks (0xf, 0xc, 0xd, 0x8), mCallback4, and the expressions that compute contributionTitle and titleCountString stay as they are. Only the receiver views change. contributionTitle takes its resources from contributeTitleText instead of idText. That is the same view, so the string it resolves is unchanged.

A test should pin down behaviour by role. Bind a PersonUserView with known autograph, remark, contribution value, anchor flag and title list. Then assert that each text lands on the view with the matching name, for example that titleCountText shows the list size and contributeTitleText shows the anchor or non-anchor string. It should also assert that tapping each of the listed clickable views reaches personUserMOnClick and that the count and value views are bold. That would catch a mis-mapped rename that the compiler cannot see.